The shared lambda class that dispatches many composable bodies by arity is hard to read and review. Several locals have placeholder names (element2, two, value1, booleanValue, sizeBits, handler1/handler2). One untyped variable is reused for unrelated things in different branches. A few locals are assigned and never read. I want the class cleaned up so that each value has a name saying what it holds, constants appear as plain numbers, and nothing is stored that is never used. Behaviour must stay exactly the same: same flags, same remembered values, same arguments passed to renderChipList and TextPreview.

Right now invoke declares a block of locals at the top that every switch case shares. Two of them are only noise. The int two is never reassigned and only feeds the ternary "composer.changed(x) ? 4 : two" in several cases. Object element2 serves two purposes. In the prefetch branch it holds the PrefetchScheduler pulled from the view tag, or a freshly built ViewScheduler. In the offset branch it is also given the painter returned by target.offset. Someone reading either case has to scan the whole method to learn what element2 means at that point, and the name gives no hint.

The other problems are local to their cases. Integer integer only copies hashCode before it goes to ComposeOps.setValue. int key reads Constants.KEY and is never used after that. The chip-list case calls its two captured ContentFactory values handler1 and handler2, which hides which one is the select callback and which one produces labels. The selection case names the packed text range sizeBits, though it is passed to TextRangeValue.isCollapsed and to new TextRangeValue. The text-transform case names the input, output and toggle values value, value1 and booleanValue.

My plan is to rename, inline and delete, and to leave the control flow alone. I replace two with the literal 2 and keep the "4 or 2" ternaries exactly as they are, because the comment above the first one explains those bits. I rename element2 to viewScheduler and use it only in the prefetch branch. Since the instanceof PrefetchScheduler check already guards the assignment, the explicit cast onto an Object variable adds nothing, and I drop it. I pass hashCode straight to setCompositeKeyHash. I remove the key local. The case-local renames are onSelect and labelOf, packedRange, selectionEnabled, and inputText, outputText and toggled. I also considered splitting the shared top-level locals into each case, since that would make the scoping clearer. But that means touching every case and increases the risk of a behaviour change, so I keep the declarations where they are and only rename.

Dropping the element2 = painter write is the one change I need to check carefully. Only one switch case runs per invoke, so the scheduler branch and the offset branch never share a value within one call. What remains to confirm is that nothing later in the offset case reads element2 after that assignment. Painter itself keeps its assignment, so any later use of painter is unaffected. For key, I should check whether Constants.KEY is a compile-time constant. If it is not, reading it may be the first thing that touches Constants, and I should make sure that class initialization does nothing this path depends on. I expect it to be a plain constant.

Nothing outside the file should need to change, because these are all locals. The argument order for renderChipList and TextPreview stays the same. onSelect and labelOf still map to captured2 and captured3, so I keep that order when I rename.

Tests should show that behaviour is unchanged. When the 2 and 4 bits are clear, the flag computation should still set 4 if the state changed and 2 otherwise. The prefetch path should reuse a PrefetchScheduler already stored under R.id.compose_prefetch_scheduler, create and tag a new ViewScheduler if none is there, and remember that value. The chip list should still receive the captured factories in their original positions. The text preview should receive input, output and toggle in that order, with the "transform_text" tag on the modifier.